The weekly stress page shows wrong band percentages. Every reading in the week lands in the same band, chosen from the week's average, so a week with one relaxed and one high reading shows 100% in a single band. Each reading should count toward its own band, so the split reflects the week's actual readings.

In the week fragment, the pie tallies divide `sumAvg` by `avgpieChip` to get a weekly average, `sumAgv`. The code then loops over `piePressurelist` but compares that same average against the 30/60/80 thresholds on every pass. Every record therefore increments the same counter, and the chart collapses to one band. The loop already walks each record, so the fix is to test `index.pressureValue` against the thresholds instead. I will drop the now-unused average and keep the thresholds, the order of the branches and the counter each branch feeds exactly as they are.

I am keeping the outer guard (`avgpieChip != 0 && sumAvg > 0`) so that empty weeks still skip the tally. Whether `piePressurelist` can hold zero-valued placeholder records still needs a look. If it can, they would now count as relaxed.

A test should save a reading of 20 and one of 90 on the same day and open the week page. It should then assert that the relaxed and high labels each read "50%".